After a successful Facebook login, the callback reads the access token through an accessor whose name, `a()`, is unclear. The token should be obtained through the login result's proper, readable accessor so the profile and friends fetches keep working and the code is easier to follow.

In onSuccess, when activity.loginButton is non-null, I pass the login result's access token to FacebookLoginHelper.fetchProfile, together with the button and activity.gotFbInfoCallback, and then to fetchFriends. Both calls currently get the token through loginResult.a(). The name says nothing about what it returns. It also ties this callback to an accessor that may not match what the Facebook SDK in use exposes. The SDK's LoginResult offers getAccessToken(), which is the clear and documented way to get the same value.

I am switching both calls to getAccessToken() and leaving everything else as it is. That includes the null check on loginButton and the else branch that calls showLoginResult with false. I don't add a wrapper or cache the token in a local variable, because the accessor is cheap and the intent is already obvious. Other callers that use a() on LoginResult probably need the same change, and I still need to look for them. A test should confirm that a successful login passes the result's access token to both fetchProfile and fetchFriends when a button exists, and that it falls back to showLoginResult when the button is null.